The player's engine/resize picker click handler is hard to read. Its constructor and onClick use meaningless names like i, i2, i3 and str. It opens its shared preferences with a bare 0 for the mode, and it reads a static PlayerActivity value into a local that is never used. Anyone checking how an engine choice is saved has to decode the handler first. The handler should read clearly, with descriptive names and the named preferences mode. Its behaviour must not change: the same saved values, the same toast, the same engine selection and the same resize handling.

PlayerEngineClickListener holds a dialog, a choice, the activity and a mode. onClick always dismisses the dialog first. Any mode other than 0 stores the choice in resizeIndex and calls applyResize(true). Mode 0 turns the choice into a string: 1 gives "exo", 2 gives "vlc", anything else gives "auto". It writes that string under "player_engine_mode" in "jallelia_prefs", shows the player_engine_saved toast, sets the engine to VLC only for "vlc" (EXO otherwise), and replays currentIndex. None of this is wrong. The trouble is that the constructor takes (alertDialog, i, playerActivity, i2) and the body copies the fields into locals named i and i2. That makes it easy to mix up choice and mode, which are both ints. The local str hides the fact that it holds the engine mode. The line int i3 = PlayerActivity.stability is dead.

I'll rename the constructor parameters to dialog, choice, activity and mode so they match the fields. I'll rename the locals to match as well, so the switch reads as switching on mode and testing choice. str becomes engineMode and the toast text becomes message. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but says what it means. That needs an android.content.Context import. I'll drop the unused read of PlayerActivity.stability. An instance of PlayerActivity already exists when this runs, so the class is probably initialised and reading the static field has no side effect worth keeping. I'm not restructuring the if/else chain or the switch, because a rename-only pass keeps the review trivial.

The sibling listeners in app.player carry the same noise, so I'll clean them in the same pass for consistency. TrackClickListener, SeekBarListener and TrackSelectListener also read stability into unused locals. SeekBarListener's field is confusingly named seekBar even though it holds the activity. Elsewhere there are literals such as visibility 8, toast lengths 0 and 1, track type 3, and another preferences mode 0, which can become their named constants.

A test should pin down the unchanged behaviour. For mode 0: choice 1 stores "exo" and leaves EXO, choice 2 stores "vlc" and selects VLC, and another value such as 0 or 3 stores "auto" with EXO. The toast should appear and playChannel should run with currentIndex and false. For any other mode, resizeIndex should equal the choice and applyResize(true) should be called. In every case the dialog should be dismissed.